When a user clears the work time, short rest or long rest field in the tomato settings dialog, the screen shows a hard-coded Chinese "未设置" instead of the localized "not set" string. The same happens for the countdown description. Other code compares the displayed text against the localized string, so in any non-Chinese locale the unset state may be misread. The unset label should always follow the app's localized resource.

When the confirm button in each of the three time dialogs in TomatoSettings sees an empty input, it sets the matching content view (work_time_content, short_rest_content, long_rest_content) to the literal "未设置" and sets the value to -1. The existing comment says saveData and onDestroy compare the view's text against getString(R.string.no_settings). That comparison only holds when the resource resolves to exactly that literal, so probably in any other locale the check fails and the unset state is handled as if a value were entered. The fix is to pass R.string.no_settings to setText, so the displayed text and the compared text always come from the same source. I prefer this to changing the comparisons to look for the literal, because that would keep the UI untranslated.

The comments describing the literal-text caveat become wrong once this changes, so the one at the work time goes too. CountDownSettings has the same pattern for describe_text_content, and there describe already uses getString(R.string.no_settings), so it gets the same change. A test should run under a non-Chinese locale, submit an empty input, and check that the view shows the localized string and that the unset value survives saveData.